The device settings screen still extends the generic base fragment and uses the old Java-style getter and setter calls on the shared view models. Those view models now expose plain Kotlin properties, and device screens that show notifications are meant to share a common notification-aware base. Bring this settings screen in line with that so it compiles against the updated view models and behaves like the other device screens.

Right now SettingsDeviceFragment extends BaseFragment with layout R.layout.fragment_settings_device and binding id 39. In onViewCreated it hides the add-device button and clears the group selection through setGroupDeviceSelectedPositions(arrayListOf()). It reads the device with getSelectedDevice() and takes its oemModel. shouldFetchDeviceNotifications reads the selected device the same way. The view models have moved to Kotlin properties, and the other screens changing alongside this one already use selectedDevice and groupDeviceSelectedPositions, so these calls probably no longer resolve. This screen also drives notifSharedViewModel, which makes it a natural subclass of BaseDeviceNotificationFragment.

I'll switch the superclass to BaseDeviceNotificationFragment and keep the same layout and binding id. I'll assign groupDeviceSelectedPositions directly and read sharedViewModel.selectedDevice in both places. On the device I'll call getOemModel(), since that is how this device type exposes the model. I still need to check that the new base supplies what this fragment relied on from BaseFragment, such as binding access and the shared view model delegates. I won't copy the water-controller screen's Hilt_ superclass form unless the build needs it.

Behavior should stay the same. When there is no selected device, the device-specific setup is skipped, though the add-device button is still hidden and the group selection still cleared. A test should pin down three things: opening settings leaves the group selection empty, the offline flag mirrors isOnline, and hasPropertyNotifications is raised only when the notification view model reports property notifications.